On the plan screen, tapping a purchase option before the store has returned that plan's details only shows a "Plan not available, Try Again" toast. The tap is then dropped. This happens most often right after the screen opens, which is when people tap. Users see what looks like an error and have to tap again. The wanted behaviour is that an early tap is honoured: the purchase sheet opens as soon as the plan's details arrive, with no error message.

Right now the click listener from `getOnClickListener` checks `skuDetails`. If it is still null, it shows a toast and returns. Only when the details are already cached does it call `billingClient.launchBillingFlow` with them. `skuDetails` is set in the `onSkuDetailsResponse` callback, so the toast appears whenever the query is still running. The tap is valid; it just comes too early. Asking the user to retry pushes a timing problem onto them.

I'll record the intent in a boolean field and move the launch into one private `launchBillingFlow` method. The click sets the flag and launches at once if details exist. The details callback launches when the flag is set and a non-empty list arrives. The helper clears the flag before launching. A later details response therefore won't open the sheet a second time, and each tap gives at most one launch. I prefer this to starting a new query on click or blocking the UI, because the query is already in flight and the callback is the natural point to resume. If the response comes back empty or null, the flag simply stays set and nothing opens. That is no worse than today apart from losing the toast, which probably deserves a look later. The Toast import goes away, since nothing else in the class uses it. A test should cover four cases: a tap before details launches exactly once when they arrive; a tap after details launches immediately; a repeated details response does not relaunch; and no toast appears.